The category menu for live TV is hard to read. Local names like `category1`, `cat2`, `obj` and `index2` say nothing about what they hold. In the JSON parsing task, a local array named `categories` hides the activity's own category list. The nested "list" entries are called `channels` even though they are sub-categories, each of which opens the player. I want clear, consistent names that match the movie and series menus, so the parsing and selection code is easier to follow and safer to edit. Behaviour must not change at all.

Two places pick a category from the carousel. The item-selected listener puts its title into `nameView`. The click or Enter path reads `carousel.getCurrentPosition()`. If the entry is non-null, it starts `LivePlayer` when the entry has no sub-categories and starts another `LiveMenuActivity` otherwise, passing the entry as the "CATEGORY" extra. In both places the picked entry is called `category1`. That name suggests a second category somewhere, but there is only one. I will call it `selected` in both places, which is also the name the movie menu uses for the same key-handling code.

The parsing task is the more confusing part. It builds a `JSONArray` named `categories` from `content`. The listener indexes a list by that same name, probably a field of the activity, so inside the task the local hides it. Anyone reading or editing the loop has to work out which `categories` is meant. I will rename the local to `array`. The nested array read from "list" is called `channels`, but its entries become `Category` objects added to `category.categories`, and the comment says each child opens `LivePlayer`. So `children`, `childIndex`, `childData` and `child` describe it better than `channels`, `index2`, `obj` and `cat2`. The series menu uses the same `children`/`child` naming, which keeps the three menus aligned.

This is rename-only. The keys read ("id", "name", "icon", "list"), the null check on `content`, the missing-key behaviour that falls into the catch and returns false, and the branch between player and submenu all stay as they are. One trap: once the local stops hiding the field, any leftover reference to `categories` later in that loop would quietly resolve to the activity's list instead of the JSON array. I need to check the rest of the loop body. Something like `categories.add(...)` could still compile there and change behaviour. Any such reference must be consciously meant for the list.

For testing, feed the parser an array with one plain entry and one entry whose "list" holds two children. Check the ids, titles, images and child count that come out. Also feed it a child missing "icon" and confirm the task still returns false. On the UI side, selecting an item should still update the name label. A leaf should still open the player, and a category with children should open another menu level with the right extra.